ListenerAdapter and its media tests depend on a set of local wrapper types (an input reader, a byte reader, a tag decoder, a response-parser interface, a source input stream, a parsing exception and a frame predicate). These duplicate what ExoPlayer already provides. They make the adapter awkward to plug into ExoPlayer loading code, and they force the tests to wrap ExoPlayer inputs in extra adapters. The adapter should work directly with ExoPlayer's own extractor input, ID3 decoding, byte buffer and manifest-parser contract, and the tests should exercise it through those types. ID3 scanning and manifest parsing should behave as they do now.

Right now ListenerAdapter implements a local ResponseParser interface with a parseXmlResponse method. Its readId3Metadata takes a v4.InputReader and an r4.FramePredicate. When no other payload is chosen, it keeps a ByteReader(10) as its scratch buffer. The test file follows the same pattern. It wraps a DefaultExtractorInput in a new InputReader before calling readId3Metadata. It feeds the manifest parser through m6.SourceInputStream. That is two layers of adapters over things ExoPlayer already supplies. I want the adapter to implement ParsingLoadable.Parser<Object> so it can be handed straight to a ParsingLoadable. It should take ExtractorInput with Id3Decoder.FramePredicate, and use ParsableByteArray(10) as the scratch buffer.

I'm swapping the types rather than keeping the wrappers and adding bridges. Bridges would leave two parallel vocabularies for the same concepts. ParsingLoadable.Parser fixes the method name as parse(Uri, InputStream), so parseXmlResponse is renamed to parse. I'll rename the test parseXmlResponseReadsManifestOrReportsMalformed to match. The imports change to ParserException, Id3Decoder, ExtractorInput, ParsingLoadable, ParsableByteArray and InputStream. The ID3 loop comment says EOF while peeking the 10-byte header ends the scan, with tags already found kept. That behaviour has to survive the move to ExtractorInput's peek semantics, so I need to check how the peek calls map over. Other callers of the old types and the old method name probably exist elsewhere in the project and need the same switch. I should look for them before removing the local classes.

In the tests, readId3Metadata now receives the DefaultExtractorInput directly. The parse helper uses DataSourceInputStream over a ByteArrayDataSource. The existing assertions stay the same. A single text frame decodes to "First". The manifest root name is SmoothStreamingMedia with MajorVersion "2". Malformed XML is still reported. That way the type swap is pinned to unchanged observable behaviour.